Song names like "Aria Vale - Night Train" give a channel the artist "Aria Vale " and the track " Night Train", with stray spaces. Names with more than one hyphen lose everything after the second hyphen. Artist and track names should come out clean and complete.

In RadioNetworkOperator, when k is 0 and the display name is not empty, I split lyricOrName on every "-". If there is more than one piece, split[0] becomes the artist and split[1] the track. Nothing is trimmed. So "A - B" yields "A " and " B", and "X-Y-Z" yields artist "X" and track "Y", dropping "-Z". RadioChannelLoader parses song names with the same pattern in two places, and it needs the same fix so channels come out identical no matter which path built them.

My fix is to split with a limit of 2, so only the first hyphen separates artist from track and the rest of the title stays intact, then trim both parts. The display name stays the full original string. A name with no hyphen still takes the else branch. Since the track now keeps later hyphens, "X-Y-Z" gives artist "X" and track "Y-Z". The loader test's expected artist becomes "Aria Vale", and a test should pin down both the trimming and a name with several hyphens.